Work that must run on the main thread can only be a plain blocking lambda today, so callers cannot suspend inside it. That forces awkward nesting whenever main-thread code needs to await something. The main-thread helper should accept suspending work and still run it promptly on the main thread.

Right now runInMain takes a plain () -> Unit. If the caller is already on the main looper it runs the block at once, and otherwise it posts the block through the lazily created mainHandler. Because the block is not suspending, callers cannot await anything inside it. I want the block to be a suspend CoroutineScope.() -> Unit. The natural way to run that is to launch it in a dedicated main-thread scope backed by SupervisorJob, so that one failing block does not cancel the others. I mirror the existing backgroundScope rather than wrapping the handler.

I choose Dispatchers.Main.immediate on purpose. It keeps the current behaviour of running synchronously when the caller is already on the main thread and dispatching otherwise, and that matters to callers that expect the work done before they return. mainHandler may become unused after this and needs a look.

Existing callers passing non-suspending lambdas should still compile. Any that depended on posting order deserve a check. A Robolectric test should idle the main looper and confirm that posted work, such as the tracking handler's pixel fetch, actually runs.